Fragments reach their host and their arguments through the wrappers getHostActivity() and getPendingArguments(), and some use the translateLabel/translateHint variants. They should use the standard Android getActivity() and getArguments() and plain translate, so every screen behaves the same and the extra helpers are no longer needed.

In this fragment, initViews ends by passing getPendingArguments() to presenter.onSaveState. The comment there says it runs last so the presenter's first values pass through the filter. The logistics popup is bound with getHostActivity(). Both wrappers probably just return the standard getArguments() and getActivity(), or something very close. I want the standard framework calls here, matching the same switch in the print, abnormal-goods, down-new and fast-in-storage fragments. Calling order stays untouched, so onSaveState still runs after the filter is set up. I need to check that getPendingArguments does no copying or clearing that a caller relies on, and that getHostActivity does not hide a null host.

This is a project-wide replacement. Other fragments also switch translateLabel, translateHint and setViewText to translate and setTextValue. Removing the wrappers from BaseFragment should wait until no caller is left. getActivity() can return null after detach, and the popup is bound from view setup, where the fragment should still be attached. A test should check that onSaveState receives the same bundle the fragment was created with. It should also check that the popup binds to the hosting activity.